The download-update service doesn't build. Its annotations and its calls on the OkHttp builder and NotificationCompat.Builder use short names like `af`, `b`, `p`, `q`, `Z`, `ac`, `ab` and `bY`. None of these resolve against the support library or OkHttp APIs. The retry PendingIntent for a failed download also passes no mutability flag, which newer Android versions reject. I want the service to compile and keep working as before: a progress notification with title, percent text and bar, progress reported through the response body, and a tappable "retry" notification when the download fails.

Today UpdateService reads the version name and download URL from the start intent and builds an APK file name from the version name. It downloads through an OkHttpClient whose builder gets an interceptor that wraps the response body so progress can be reported. It drives a notification through NotificationCompat.Builder. The intent is clear from context, but the identifiers aren't. There is an annotation `@af` on `onStartCommand`'s intent and on `onBind`, `builder.b(chain -> ...)` on the OkHttp builder, and `.p`, `.q`, `.Z`, `.ac`, `.ab`, `.bY` on the notification builder. These aren't members of the public APIs, so the class can't compile. Restoring it means matching each call to what the surrounding code plainly wants.

Most mappings follow from the arguments. `@af` sits where nullability annotations go, and `onBind` returns null, so it is `@Nullable` from `android.support.annotation`. The interceptor rewrites the response body to report download progress, which belongs at the network layer, so `b` becomes `addNetworkInterceptor`. `p("正在下载更新")` is the title, so `setContentTitle`. `q("0%")` and `q(progress + "%")` are the body text, so `setContentText`. `Z(true)` while downloading and `Z(false)` on failure fit `setOngoing`. `ac(false)` and `ab(true)` fit `setAutoCancel` and `setOnlyAlertOnce`, since progress updates shouldn't re-alert. `bY(2)` is `setPriority(2)`, the maximum priority. The failure path's `a(resumeDownloadIntent)` is `setContentIntent`, so tapping the notification restarts the service with the same URL and version. I keep the existing calls that already resolve: `setTicker`, `setSmallIcon`, `setLargeIcon` and `setProgress`.

I could instead wrap the builder in a helper or move to the newer NotificationCompat channel APIs. That would change behaviour beyond getting the file building, so I keep the same call sequence with real method names.

The retry PendingIntent currently passes 0 as flags. Newer platform versions require an explicit mutability flag, and nothing here needs the intent to be mutable, so `PendingIntent.FLAG_IMMUTABLE` is the right choice. I'll check the module's minSdk, because that constant doesn't exist on older API levels. It's also worth checking that the manifest and other callers agree with these names. UpdateDialogHelper supplies `KEY_VERSION_NAME` and `KEY_DOWNLOAD_URL`, and AppKit's installApk expects a "<package>.fileprovider" authority for Android 7 and later.

A test should pin down a few things. The service compiles against the real APIs. The initial notification is ongoing, not auto-cancelled, and alerts only once, with title, "0%" text and a zero progress bar. `updateProgress` updates both the text and the bar. On failure, the notification stops being ongoing, shows the retry text, and its content intent targets UpdateService with the original download URL and version name.